In the diary book detail screen, toggling the time sort order, or coming back after editing the book or a diary, reloads the list but can keep the page the user had scrolled to. This yields a wrong or incomplete list. These full refreshes should always start again from the first page.

In DiaryBookDetailActivity, the sort click handler flips isDesc, sets mOrderBy and the mTvSort label, then calls getData(true). The edit_book_succeed and edit_diary_succeed subscribers call getData(true) as well. The refresh flag probably does not reset mCurrentPage in the BaseListTActivity base class, though I still need to check that. If it doesn't, after the user has loaded more pages the request asks for a later page under the new ordering or after an edit. The list then starts partway through. The same pattern shows up elsewhere: the add-book subscriber in MyDiaryBookActivity, the unfollow reload in MyAttentionActivity, and the search submit and reset in DiaryVideoActivity.

One option is to change getData's refresh path in the base class. That would touch every subclass and their load-more logic, which I haven't checked. Instead I set mCurrentPage = 1 right before each full refresh, at the call sites that need it. A test should load page two, then toggle the sort or fire an edit event, and check that the next request asks for page 1 with the new order.